The upload-image view posts EventBus events named after unrelated gestures: the upload button sends EventMenuMarker and the "no image" button sends EventLongPressMarker. These names hide what each event means. The events should be named for the actions they report, so that posters and subscribers are easy to match and maintain.

Right now UploadImageClickListener posts EventMenuMarker and NotImageClickListener posts EventLongPressMarker. The return-goods and complaint fragments subscribe to these through onUploadImageEvent and onNoImageEvent. The only link between sender and handler is the marker class, and its name says nothing about the action. The same problem runs through the whole event package. The submit view, for example, posts EventBackMarker, and onOperatingSubmitEvent handles it. I am renaming the marker classes to action names instead of adding comments or wrapping them in a single typed event with a value. The names are the confusing part, and keeping one class per action leaves EventBus's type-based dispatch unchanged.

EventBus matches subscribers by the posted event's class and, by default, its supertypes. Every poster and every @Subscribe parameter therefore has to move together. A subscriber left on an old type either fails to compile once the class is gone or, if the class remains, silently stops receiving events. This affects both fragments, the submit view, and probably other posters I still need to find. A test should check that a click on each button reaches only its own handler: upload triggers onUploadImageEvent and no-image triggers onNoImageEvent.